The Review_VMT fragment, like several other screens and the tests, looks up its widgets and matches click ids through `R.id_2` rather than the standard `R.id` resource class. The vehicle info text, photo and video counts, and the Submit and Skip buttons should all resolve through the usual generated ids, so that the screen and its tests refer to the same widget ids.

In `init_Widgets`, Review_VMT binds `tvVehilceInfo`, `tvPhoto_Count`, `tvVideo_Count`, `btnSubmit` and `btnSkip` through `R.id_2.*`. Its `onClick` switch dispatches on `R.id_2.btn_Submit` and `R.id_2.btn_Skip`. Why references go through `id_2` at all is unclear. Other references in the project, including `R.id.tv_SuccessMsg` in the value-my-trade test, use the normal `R.id` class. The fix is to point every lookup and every case label at `R.id` with the same field names. I'm not introducing a mapping or alias, because a second id namespace is exactly the inconsistency to remove. The behaviour stays identical: Submit still shows the loader and calls `Json_Response`, and Skip still pops the back stack. One thing to check: `switch` cases need compile-time constants, so the `R.id` fields must be constants in this module. If the library-style non-final ids are in effect, the switch would have to become if/else. I still need to look at the build setup for that.

The same replacement has to happen everywhere `id_2` appears. That includes Forgot_Password, Video_Service, the login and value-my-trade tests, and probably other files. A search for `R.id_2` should come back empty afterwards. For tests, the existing value-my-trade flow is the one to keep. It reads `tv_VehicleInfo` with the MILEAGE/VIN/…/CONDITION text and taps `btn_Submit`, then expects the `addnewtrade` request and the success message. Together these pin down both the widget binding and the click dispatch.